The electro-mobility check stores the answer to "are there ten car places in the building?" in a local flag named `q1`. That name says nothing about what it holds. The new-building and renovation branches both test it, so anyone reading the rules has to scroll back to find out what `q1` means. Please give it a descriptive name so the decision logic reads on its own. The check's results must stay exactly the same.

In ELECTRO_MOBILITY, the boolean `q1` holds `documentElements.getAttributeBooleanValue(ElementAttributesExtend.TEN_CAR_PLACES_IN_BUILDING)`. It is then used in several conditions. In the new-building branch, when it is false, a missing TEN_CAR_PLACES_NEAR_BUILDING answer leads to the "cannot check" result `erCC`. In the renovation path, when it is true, a missing RENOVATION_IS_ABOUT_PARKING_OR_ELECTRICITY answer gives `erCC`. When it is false there, the same near-building check applies. The name `q1` probably just means "first question." It makes these conditions hard to read next to the other attributes, which are named in full.

I will rename the local to `tenCarPlacesInBuilding`, which matches the attribute constant. I considered calling `getAttributeBooleanValue` inline at every use instead. That would repeat the lookup and make the compound conditions longer, so one well-named local is the better choice. This is a pure rename of a method-local variable. Nothing outside the method can refer to it, no other file needs to change, and each condition keeps its exact negation and `&&` structure. The only thing I need to check is that I replace every use of `q1` in this method, so no stale reference is left. Existing tests for the check should still pass unchanged. If coverage is thin, a test should cover the new-building and renovation cases with the in-building flag both true and false, with missing follow-up answers, and confirm that `erCC` and `erNA` come out as before.